The event list in the support page layout still populates each flexible KV picture item by calling Java-style setters on the view models. These item view models are now used through their Kotlin properties across the app. This block should follow suit so it reads consistently and keeps compiling.

Today, for each entry in `layoutEntity.events`, the code builds an `ItemFlexibleKvPicVModel` and calls `setImageUrl`, `setTitleVModel` and `setBottomActionVModel`. On the bottom action model it calls `setClickCallback`. The image, title, bottom action and click callback are probably exposed as Kotlin `var`s now, since `ItemFlexibleKvPicVModel` itself already reads `imageUrl` directly when it builds its image request. I'll switch these calls to property assignments: `imageUrl`, `titleVModel`, `bottomActionVModel` and `clickCallback`.

I'll keep `title`, `tag` and `description` as observable `.set(...)` calls, because those fields are observables, not plain properties. The logic stays as it is. The image falls back to an empty string through `orEmpty()`. The button label uses `eventEntity.action?.text` and falls back to `R.string.caption_details` when it is null. The callback still comes from `ActionResponse.createActionCallback(eventEntity.action, context)`. A test should pin down those fallbacks and check that each event produces one item with its title, tag and callback set.